Several data-binding implementation classes decide in setVariable whether a variable is the view model by comparing against the literal number 12. If the generated variable ids are ever renumbered, these bindings will silently stop accepting their view models. They should match the symbolic viewModel id instead.

Right now setVariable in ActivityTelegramChannelsListBindingImpl checks `12 == variableId` before casting the argument to TelegramChannelsListActivityViewModel and calling setViewModel. Any other id sets variableSet to false. The comment explains that 12 is the viewModel id and that setViewModel passes the same number to notifyPropertyChanged. That pairing is the fragile part. The number is only correct while the BR class assigns viewModel that value. Adding or renaming any bindable variable elsewhere can shift it, and nothing would fail at compile time.

I'll compare against BR.viewModel and import the app's BR class alongside R. The comment then only needs to say that other ids return false. The same magic number appears in many sibling binding impls, so I'm applying the same fix to each of them. In a couple of them I'll use the fully qualified BR name rather than adding an import. setViewModel's own notifyPropertyChanged call probably uses 12 as well. That call still needs a look so that both sides stay in agreement. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.